SeekbarView's play method takes a title but calls the parameter `namename`, which doesn't say what it holds. The goal is a name that reflects its role as the title shown and passed to the voice service. This keeps the public API readable and matches the naming cleanup across the other custom views.

The play method starts VoiceService with an intent that carries the url and a title under the "tit" extra and MSG 1. It then shows the view, sets the pause drawable, puts the same string into titleText and starts the progress timer. The parameter is called `namename`. That name is unclear and hides that the value is the track title. I rename it to `title` and update its two uses: the "tit" extra and titleText.setText.

This is a rename only, so behaviour is unchanged. I keep the extra key "tit" as it is, because VoiceService probably reads that exact key and renaming the key would break the handoff. Java callers pass arguments by position, so no call site needs to change. The same kind of renaming is happening in ProfileViewPhoto, RichText, ImageViewPager and FaceView. A test needs to pin down only that play still puts the given string into the "tit" extra and into titleText.